The logic that reads the text of the latest showing dialog is copied into several test classes, including the app-start test and the team and account job tests. Each copy can drift from the others. I want one shared, consistent way for all tests to read dialog text.

Right now the StartApp test fetches ShadowDialog.getLatestDialog() itself. If that dialog is non-null and showing, it prints "dialog:" and then the visible texts of the dialog's decor view. TeamJobsTest does the same null-and-isShowing check in its own private dialogText helper, and AccountJobsTest calls its own dialogText too. Three copies of the same condition can quietly diverge. So I'm moving the helper into TestSupport, next to visibleTexts, as a static dialogText that returns "" when no dialog is showing. Email generation moves there as well as newEmail, since registerNewUser and AccountJobsTest both build the same random address.

In StartApp the empty-string contract lets me swap the null/isShowing branch for an isEmpty check. One difference to accept: a dialog that is showing but has no visible texts now prints nothing, where before it printed a bare "dialog:" header. After this, StartApp no longer needs the Dialog and ShadowDialog imports. TeamJobsTest still calls ShadowDialog directly to dismiss, so it keeps its ShadowDialog import. The existing assertions on dialog contents already cover the shared helper.